Integer helpers such as equality, hashing and formatting are reached through PropertyEntry in com.aspose.slides.ms.System. That class name says nothing about int operations, which makes callers confusing to read. These helpers should come from a clearly named integer-conversion home, with behaviour left unchanged.

DarkerLighterKey compares multipliers with PropertyEntry.areEqual. Its hashCode folds in PropertyEntry.getHashCode(multiplier) with the constants -324743029 and 486187739, plus super.hashCode(). XmlCopier and Region use PropertyEntry.format for culture-aware and hex output. The problem is placement. These are plain int utilities sitting under a name that suggests property metadata. The Int32Converter class in com.aspose.slides.ms.convert is the natural home, so I am switching the call sites to it rather than adding another wrapper or inlining Integer logic at each site. Inlining would scatter semantics that have to match .NET, such as hex formatting.

The change is a rename at each call site. The hash formula, the null check in equals, and the super calls all stay exactly as they are. Other callers across the project probably still import PropertyEntry and need the same swap. Tests should pin down that equal multipliers give equal keys and equal hash codes, that different parents still produce different hashes, and that Region.describe still writes hex such as 5DC for a 1.5 duration.